The resource-ID holder classes contain "Named fields… grouped by area" comments and empty "area:" section markers (core, about, storage, proc, main). Most sections are empty or misleading. This clutter should go, leaving plain lists of named fields that are easier to read and maintain.

In DrawableIds, the named fields that point at R.drawable entries sit under a header comment and a set of "// area:" markers. The about, proc and main markers have nothing under them. Core and storage hold a few lines, but the split tells a reader very little. The same pattern repeats in LayoutIds, LayoutIds2, ViewIds and DimenIds. In DimenIds every area is empty, so its import of cz.almeto.MKSysMon1.R has nothing to serve once the comments go. I'll drop the header and all area markers, plus the blank lines between them, and keep every field assignment exactly as it is.

The other option is to keep the areas and fill them in properly. But the grouping isn't enforced anywhere and has already drifted, so removing it is simpler and more honest. Only comments and whitespace change, plus the unused import, so behaviour stays the same. A test only needs the build to compile and the named fields to still resolve to their R values. The hidden files probably need the same cleanup.